The dialog fields in GpsMobile have cryptic abbreviated names: uad, adv and gad. Next to aLoginAlertDialog and settingAlertDialog it is hard to tell which dialog each one holds. GpsWebMap already calls its login, group and setting dialogs loginAlertDialog, groupAlertDialog and settingAlertDialog, but it still uses adv for the selected-vehicles dialog. Please give these dialog fields descriptive names and make the two activities use the same names for the same dialogs. This makes the code easier to read and maintain. Behaviour must not change: every dialog should still open, close and be rebuilt exactly as it does today.

GpsMobile keeps five AlertDialog fields. Three of them have opaque names. The login dialog is in uad: it is built from loginView with the gm_userlogin title and opened from case 0 of the login-choice click handler. The groups/vehicles dialog is in gad: allVehiclesMenu builds it lazily when it is null and then shows it. The selected-vehicles list is in adv: selectedVehiclesMenu builds it lazily, and its item click listener dismisses it. The positive-button handler in allVehiclesMenu also sets adv to null, so the selected list is rebuilt the next time it is opened. GpsWebMap has the same dialogs. Only its selected-vehicles field still uses the short name adv, while the others are already loginAlertDialog, groupAlertDialog and settingAlertDialog.

The fix is a pure rename. Since GpsWebMap's names are already established, I'll use them: uad becomes loginAlertDialog and gad becomes groupAlertDialog. For adv, which has no descriptive name in either class, I'll use selectedAlertDialog in both activities. That fits the existing …AlertDialog pattern and the gm_selected_vehicles / selected_vehicles titles. I'm leaving aLoginAlertDialog alone. Its name is odd but already in the …AlertDialog form, and renaming it is beyond what's needed here. I'm also not adding a shared base class or helper for the dialogs. That would be a structural change, and this one should stay behaviour-neutral.

What needs care is catching every reference, including those inside anonymous listeners. The most important is the reset to null in the group dialog's OK handler. If it were missed or pointed at the wrong field, the stale selected list would keep being shown after a new selection. The dismiss call inside the ListView's item click listener must target the renamed field too. Because these are private fields, the compiler will report any leftover use of the old names. Anything that refers to them reflectively or by string is unlikely but still worth a quick search. The null checks stay as they are: groupAlertDialog == null in allVehiclesMenu and selectedAlertDialog == null in selectedVehiclesMenu. In GpsWebMap, the selected dialog is still created fresh on every call, as before.

There's little logic to test, so a successful build plus a manual pass is the real check. In each activity: open the login dialog from the choice menu, open the group dialog twice and confirm it is reused, choose vehicles and confirm, then open the selected-vehicles list. It should show the new selection, and tapping an item should close it and pan to that vehicle.